The nested interface in ChromecastService that players use to hand off playback is called ServiceBinder. That name suggests something about Android service binding, but it means no such thing. Its doc says it is "where a player sends what it starts": either the local playback service's engine or the cast receiver. The type should be named for what it is, a playback route, so readers aren't misled. Behaviour must not change.

Today ChromecastService declares ServiceBinder with a single play(context, item, params, callbacks) method. It has two constants. PLAYER_ROUTE starts PlaybackServiceBinder's service player. REMOTE_ROUTE loads the channel through the cast session's RemoteMediaClient. The instance play method takes a parameter named binder, sets castItem to the channel only when binder == REMOTE_ROUTE, and then delegates to it. The constants are already called routes, and ChromecastPlayer already stores its argument in a field named route. Only the type name and that one parameter still say "binder". That is confusing next to the real PlaybackServiceBinder. I'll rename the interface to PlaybackRoute and the parameter to route. I'm keeping it nested and keeping the constant names, because they already read correctly.

This is a pure rename with no behavioural change. The identity comparison against REMOTE_ROUTE and the castItem logic stay exactly as they are. Every reference to ChromecastService.ServiceBinder has to follow. ChromecastPlayer's field and constructor need it, and probably whatever constructs ChromecastPlayer or calls play with a route too. I'll search the project for remaining uses. Compiling is the main check. An existing test that castItem is set only for REMOTE_ROUTE, if there is one, should keep passing.